When a user searches from an article, the front page they came from should not stay behind in the back stack. A fresh front page should open for the search and replace the old one. This keeps navigation from piling up duplicate front pages, so Back behaves predictably. The behaviour needs a test to lock it in.

The test class already drives the app through a host helper. It can open the front page, open an article by headline, settle for a set time, and check what host.top() holds. An existing test ends by showing a KeywordArticleListActivity with two headlines. Nothing yet checks what the search button on an article does to the front page underneath. The wanted behaviour is that tapping btnSearch from an article lands on a FrontPageActivity, and the earlier front page instance is destroyed rather than left in the stack.

I'll write a test that captures the front activity before opening "港鐵新線今日通車". It then clicks btnSearch, which the floating buttons make available once the article is swiped, and settles for 8000. Then it asserts two things: the top is a FrontPageActivity, and the captured one reports isDestroyed(). Checking only the top's type isn't enough, because the old instance could simply be brought forward again. The destroyed check pins the replacement. The new test needs the android.app.Activity import.